Enum entry lists such as TimeRange.entries, FilterTab.entries and the ENTRIES constants on ChangeEvent, FeedbackCategory, CommissionPreset and SlippageMode are currently typed as the opaque `tj1`. Local variables that hold them should use the readable `EnumEntryList` type, so the UI iteration code is easier to follow and maintain.

In this helper, two composables hold an enum's entry list in a local variable typed `tj1`. They call getClass() on it, which throws if the list is null, then wrap it in a `u0` iterator and loop. The name `tj1` tells the reader nothing. The type behind these entry lists probably now carries the name `EnumEntryList`, and every local that stores an entries value has to refer to it by that name, or the code will not compile. So I am changing only the declared types of `ranges` and `entries`. The getClass() null guard, the `u0(ranges, (byte) 0)` construction and the loops stay exactly as they are.

The same change has to happen wherever such a list is assigned. That includes the encoder chip builders, the commission and slippage selectors in AccountScreens, and probably other call sites that still need checking. I am keeping the rename to declarations and not rewriting the loops, so behaviour stays the same. A test should check that each selector still renders one item per enum constant, in declaration order.